The shared utility class no longer matches the names used by the rest of the game, so the project does not build. It still refers to the scene renderer's state holder, its redraw/selection field, the text tables, the text-wrapping helper, the story backdrop screen, the image drawing helper and the MIDlet's exit call under names those classes no longer use. Other classes are being moved to the same naming at the same time. The utility class should compile against the current names and keep the same behaviour for story pages, chats, image caching, panels and the quit option.

The utility class is the hub that nearly every screen goes through. It reaches into the scene renderer for card and icon image caches and card height, and clears that state in `freeMemory` and in the state-2000 branch. It pulls story pages and chat scripts from a text table class, wraps speech with a separate helper, draws a backdrop while a story page loads, and quits through the MIDlet. Each of these reaches another class by a member name, and those names have moved on. The renderer's state object is now `model`, not `rules`. The object it nulls in case 2000 is now `picker`, not `needsRedraw`; a name that sounded like a flag never fit a field that gets set to null. Text now lives in `CardGameStrings`, wrapping in `ResourceLoader.wrapText`, the story backdrop is `GameScreens.drawLoading`, and the MIDlet's exit is `quit`.

The cause is a naming pass across the project, not a logic fault. Other classes already call into this one by its current names: `GameUtils.showChat`, `GameUtils.showStory` and `GameUtils.frameCount`, with `GameUtils` replacing `GameUtil` in the battle menu. So this file has to speak the same vocabulary in the other direction. I could add forwarding aliases or keep old names in the other classes, but that leaves two names for one thing. A plain rename of each reference is smaller and leaves one name per member.

The text tables need the most care. Each chat key has to map to the same content as before. "99" now maps to `chapter01Dialogue` and "98" to `authenticationNotice`. `chat_00` maps to `preBattleDialogue`. `chat_01` through `chat_74` run in order through `chapter02Dialogue` to `chapter30Dialogue`. `chat_80` maps to `epilogueDialogue`, `chat_81` to `endingDialogue` and `chat_retry` to `chapterSummaryDialogue`. I count the entries to make sure none shift by one. Story index 99 reads `introStoryText` and every other index reads `storyPages[storyIndex]`. Index 8 is still its own branch but reads the same array, so behaviour stays identical. The speaker list becomes `characterNames`.

The transition in the options path now calls `drawImageAnchored` instead of `zoomTransition`, with the same arguments (front graphics, back buffer, 0, 0, 20). I need to confirm the target takes an image and an anchor in that order and draws the back buffer the way the old call did. It is probably a static helper in this same class. The shake loop after it stays as it is.

Beyond this file, I still need to check several things. The scene renderer must expose `model` with `cardHeight`, `cardImages`, `iconImages` and `reset`, plus a nullable `picker`. `CardGameStrings` must hold every field listed above. `ResourceLoader.wrapText` must keep the (width, text) signature and return at least one line, since the loop assumes it. `GameScreens.drawLoading` must be static and take a `Graphics`. The MIDlet must have `quit`. The canvas renames seen elsewhere, `drawFrontBuffer` and `flushBackBuffer`, already match what this file calls.

A compile of the whole project is the main check. After that, a run should pin down a few points. A new game shows the intro story. Each chat key shows the same dialogue it did before, and `chat_00` before battle and `chat_retry` on retry are the easiest to spot-check. Cards and icons load into and clear from the renderer's caches. Panel positions 17 and 33 still offset by card height. Choosing option 4 in the menu exits the application.